The two fields on RequestConfig that configure the OkHttp connection pool are named maxRetries and refreshSeconds. Nothing about them concerns retries or refreshing. They set the pool's idle-connection cap and keep-alive duration. The misleading names invite misconfiguration, so the fields should be renamed to say what they actually control.

Right now RequestConfig exposes maxRetries (default 10) and refreshSeconds (default 45). Both feed straight into new ConnectionPool(...) in HttpActuator.createPool and in OkHttpGlideModule, as the first and second arguments with TimeUnit.SECONDS. OkHttp treats those arguments as the maximum number of idle connections and the keep-alive duration. Anyone reading the config would assume maxRetries governs retry behaviour, which it does not. I'm renaming the fields to maxIdleConnections and keepAliveSeconds rather than adding new fields beside the old ones, because the old names have no meaning worth keeping. The default values stay 10 and 45, so runtime behaviour is unchanged.

The rename has to touch equals and hashCode in RequestConfig, keeping the same order so the hash computation is the same apart from the names. Both pool construction sites in HttpActuator and OkHttpGlideModule need updating as well. The fields are public, so I still need to look for any other readers or writers. That includes serialized or JSON-mapped configs that key on the old names, which would quietly fall back to defaults after the rename. A test should check that two configs that differ only in maxIdleConnections or keepAliveSeconds compare as unequal, and that the defaults are still 10 and 45.